Several Android screens and dialogs use placeholder local names that say nothing about what they hold, such as data1, dr, resultT, r1, off and fansTabInfo. This makes the code hard to read. Rename them to descriptive names without changing any behaviour. In the game news list, the fetched page is the main case.

In the game news screen's success callback, the parsed page of MessageList items sits in a local called data1. That name sits right next to the callback's data string, so a reader can easily mix up the raw JSON and the parsed list. The logic itself is fine: page 1 clears messageListList, any non-empty result is appended, page is incremented and the adapter is notified. I only want the name to say what the variable is, so I'll call it newsList. I won't restructure the paging or the empty-list branch, because this is a readability pass and must stay behaviour-neutral.

The same cleanup covers the login and avatar dialogs. There dr or resultT becomes result, r1, screenHeight1 and off become rootView, screenHeight and offset, and the tab infos get names matching their titles. The capitalised SecVerify method clashes with the SecVerify class, so it becomes startSecVerify. Every reference to each renamed local has to be updated consistently. Since nothing functional changes, the existing behaviour (refresh replaces, load-more appends) is what a test should confirm is unchanged.